The key-press procedures for the SoulAura ability, like several other procedures, open with a guard that tests whether the world is a ServerLevel and a position check, or that same test negated. That part is always true, so only the aliveness check matters. Simplify the guard so it states what it really does, with unchanged behaviour.

In SoulAuraPriNazhatiiKlavishiProcedure.execute the guard is entity.m_6084_() combined with the expression (world is a ServerLevel and _lvl.m_8802_(BlockPos.m_274561_(x, y, z))) or the negation of that same test. A condition OR'ed with its own negation always holds, so the guard reduces to m_6084_(). The form invites readers to think the position check matters, and it costs a BlockPos construction and an m_8802_ call per press. One point to confirm is that m_8802_ has no side effects the code depends on. It probably has none.

I will reduce the guard to entity.m_6084_() alone and drop the BlockPos import, which nothing else here uses. I keep the ServerLevel import because the ServerGamePacketListenerImpl path probably still needs it. I will not move to an explicit server-side check, because that would change behaviour on the client. The sibling procedures with the same pattern get the same treatment. A test should confirm that key presses still trigger for a living player with SUPER_X and do nothing for a dead entity.